The app detail loader can't set the detail screen's state. It writes load-error, installed and update flags as direct properties on the detail activity, but the activity does not expose them that way. The loader should set these flags in a way the activity accepts, so the screen correctly shows a load error, an install button or an update button.

Today AppDetailLoader sets activity.loadError on a failed query. After a successful load it sets activity.appExisted from UpdateRepository.isAppInstalled and activity.hasUpdate from UpdateRepository.hasNewVersion. AppDetailActivity is a Java class that keeps these states in private u.x0_2 fields. Its own comment says the states are filled through static accessors, so these property writes do not resolve. I could widen the fields instead, as I am doing for objectId and appDetail, which the loader still reads directly. But AppDetailItemsLambda already reads the flags through the static accessors, and the writer should go through the same ones.

The pairing matters. The items lambda decides between the install button and the rest using getDownloadState, so the installed flag goes to getDownloadState and the update flag goes to getInstallState. The accessor names do not match their meaning, which is unclear and worth a comment. I also rename getUpdateState to getLoadError, so every other caller of getUpdateState still needs a look. A test should check three cases. A thrown query sets the load error and returns early without touching appDetail. An absent app leaves the download state false, so the install button shows. An installed app with a higher versionCode sets the install state true.